Several Kotlin files import classes under made-up aliases: PaymentsBus as BusProvider or EventBus, MapBuider as RequestParams, AppContextHolder as Contextor, Timber as Logger, CallbackerJSON as ApiCallback. Readers see names that exist nowhere else, and searches for the real classes miss these uses. The code should refer to each class by its real name, with no change in behaviour.

In TrueMoneyCoinFragment, the import of PaymentsBus is aliased to BusProvider, and MapBuider is aliased to RequestParams. The header builder creates a RequestParams() to attach the bearer token. onStart registers with BusProvider.getInstance() and onStop unregisters from it. Both aliases hide the real type, so someone looking for every PaymentsBus subscriber or every MapBuider caller will miss this fragment. Worse, "EventBus" used in other files collides in meaning with a well-known library. I drop the "as" clauses and use the real names at each use: MapBuider() in the header builder, and PaymentsBus.getInstance() in onStart and onStop.

I won't add a typealias or rename the classes themselves. The MapBuider spelling is awkward, but renaming it is a separate change. Here the goal is that source names match declarations. The same cleanup applies to QrCodeCoinFragment, CoinPaymentFragment, UserLoginViewModel, TokenManager, VisitedCompat and InternetConnectionViewModel. Other files probably need a search for remaining "import ... as" lines. Since this is purely a rename, the compiler is the main check. A test could still confirm that the fragment registers on start and unregisters on stop, and that an empty token yields null headers.